When loading my dating profile or its custom fields fails, the loading indicator never goes away and no result reaches the screen, so the view hangs forever. Failures should stop the loading state and deliver a clear failure result the UI can react to.

In DatingMyProfileViewModel, getProfileInfo posts true to isLoading() before the query, and the comment admits that every callback path clears it except somethingWentWrong. Both somethingWentWrong overrides, the one in getProfileInfo and the one later that feeds apiResponse, have empty bodies. So on an error the spinner stays up and the observed LiveData never emits, and observers can't tell a failure from a load still in flight. I want each failure path to clear loading with postValue(false), which fits the existing comment about staying safe off the main thread. Each should also post a failure object: a ViewProfileResponse with status 0, and a DatingCustomFieldsResponse(null, null, 0).

I'd rather emit a status-0 object than leave the LiveData silent or add a separate error stream. That reuses the status field observers probably already check, so no UI wiring has to change. Still, I should confirm that observers treat status 0 as failure and don't dereference the null fields of the custom-fields response. Once this is done, the comment should simply say that all paths clear loading. A test should trigger somethingWentWrong and assert that isLoading ends false and that each LiveData emits an object with status 0.